The base view holder for the transaction list is called ItemViewHolder5. The name says nothing about what it holds or where it is used, so anyone reading TransactionAdapter or its holders has to go and look it up. Please give the base holder a descriptive name tied to the transaction list. Nothing in the list's behaviour should change.

TransactionAdapter extends RecyclerView.Adapter parameterised on ItemViewHolder5. Its onCreateViewHolder picks a row by view type. Per the doc comment, 0, 1 and 2 give title, transaction and plain-text rows, and any other type gets the loading row. onBindViewHolder then switches on itemViewType and casts the holder, for example to TitleViewHolder. Every holder in the list extends ItemViewHolder5 and passes binding.root up as the item view. That covers the inner LoadingViewHolder, the nested BindingViewHolder, and the separate TitleViewHolder, TransactionViewHolder and BindingViewHolder classes elsewhere. The number 5 in the name tells the reader nothing.

I'll rename the type to TransactionItemViewHolder, since it is the base for every row in this adapter. A wider name like BaseViewHolder would fit worse if other adapters pick up their own bases later. This is a pure rename. The adapter's generic argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder all change, plus every subclass's supertype. The view-type mapping and the cast logic stay as they are. The declaration of the base class itself also has to be renamed, and I should search the project for any other references to ItemViewHolder5. No test needs to pin new behaviour. A clean compile and the existing list behaviour staying the same are enough.